Activity result launchers are passed around the screens under the unclear type name `d.j`. In the task screen lambda and the screens that share this code, their type should be the standard AndroidX activity result launcher. That way readers can see what the object is, and callers use the normal launch API.

In `ScreenLambda`, the kind 5 constructor takes a launcher typed as `d.j` and stores it in `secondary`. Case 5 later casts `secondary` back to `d.j`, along with the NavController, task, view model and the four `h2.y0_2` states. The type name tells nothing about what the object is, and the same name shows up in the leave request, pay group, settings, user details and notification permission code. I plan to type the constructor parameter and the case 5 cast as `androidx.activity.result.ActivityResultLauncher`. The raw type matches how the Java holders declare it. It also keeps the `secondary` slot an untyped Object, so the shared field layout stays as it is.

The constructor and the cast have to change together, or case 5 fails at runtime with a ClassCastException. Any remaining calls to the old short method on this launcher probably need to become `launch`, as they do in `MultiActionRunnable`. That needs a look in the case 5 body and in every caller that builds this lambda. A test should build the kind 5 lambda with a real launcher and check that invoking case 5 reaches the launcher without a cast error.